The swipe adapter base classes and the shared request helper now use clearer names. Adapters that override the swipe layout id hook have to match the new base-class method, or the override no longer compiles. The same goes for code that obtains the per-activity request helper or sends its requests through the old names. The user-group adapter should follow the new naming. Its delete actions for group grants and group members should work as they do now.

UserGroupAdapter extends ObBaseSwipeAdapter and overrides getSwipeLayoutId to return R.id.sl_layout. Its two delete handlers build a model, set the content, and call CommonRequest.getInstance((BaseActivity) context).sendRequest(...). The grant delete sends guid, hierarchy and "2,1,delete". The member delete sends group id, login id and "delete". Sibling adapters are moving to getSwipeLayoutResourceId for the swipe hook and to CommonRequest.forActivity(...) for the helper. Once the base class and helper carry only the new names, this file breaks in three places.

The fix is a rename only. The override becomes getSwipeLayoutResourceId and still returns R.id.sl_layout. Both request calls use forActivity plus sendExecutionManager, which I take to be the new name for the generic send path. That mapping is the one thing I still want to check in CommonRequest, so the same request goes out with the same listener. The content strings and the onSuccess behaviour, which calls setupWindow on CustomBaseActivity, stay as they are. The @Override annotation catches any missed rename in the hook. A quick test should confirm that both swipe-delete actions still send and refresh, and that the swipe layout still resolves to sl_layout.